The tests for a device or group that someone else shared with me open the "more" page directly, with a hand-picked type and id, and only check that a "Shared by" row exists. They never prove that tapping the card on the home page opens the device's panel and that its own "more" menu shows who shared it. For a shared group, the sharer is not shown at all. I want these tests to follow the same path a user takes. The sharer's email should sit right under "Shared by", and a borrowed device's page should have no room row.

Today the shared-device test calls `PanelMoreActivity.gotPanelMoreActivity(home, 4, lent.devId, ...)` and the group test calls it with type 5 and the group id. Both only assert that `rows(shared)` contains "Shared by". That passes even when the sharer's row is empty, and it skips the card, the panel page and the intent extras the panel page receives. The group case is also broken underneath: `MeshMorePresenter.loadSharer` always calls `findDeviceOwner(devId, ...)`. For type 5 it should ask `findGroupOwner(groupId, ...)` instead, so I will branch on `type` and share one listener between the two calls.

To follow the real path I tap the card with `PanelGroupsTest.tapCard`, which I make public. I then build `BasePanelReactActivity` from the started intent with `setup()`. The catch is that the page starts React Native, and its React thread runs into the JavaScript engine's bridge. That bridge is native code the host lacks, so the thread dies with an `UnsatisfiedLinkError` about `initHybrid`. The app's default uncaught-exception handler would take down the test process.

So the new panel-page helper swaps in a default handler that drops the throwable into a one-slot queue. It waits up to 20 seconds and asserts that the error is that `UnsatisfiedLinkError`, then restores the app's handler in a `finally` and idles. I prefer this to two alternatives. Building a bare `Activity` with the intent, as the group test does now, would not exercise the page. Stubbing React out would hide whether the host's packages are wired correctly.

A few edge cases need care. If nothing ends within the wait, `poll` returns null, and I pass `String.valueOf(end)` as the assertion message so the failure reads clearly. The handler must be restored even when the assertion fails. Once the page exists, a separate helper calls `panel.getPresenter().openMoreMenu()` and returns the next `PanelMoreActivity`. The existing presenter-built path keeps working through the same `next` call. I also make `write` public so the pairing test can lay down an RN bundle for its BLE product.

The tests should pin several things. The first two rows are exactly "Shared by" and "bob@example.com", for both the device and the group. A shared device has no "Room" row. The group panel's `ReactRootView` gets a `devInfo` bundle with the group's name and `uiId`. The newly paired BLE device's card opens a panel carrying its devId. Separately, the RN host's packages should create "FrescoModule", "Networking", "ImageLoader" and "TYRCTPublicManager".